The history list screen (MSList) is hard to read in places. It casts `this` to OnItemClickListener even though the class already implements that interface. It passes the bare literals 0 to getSharedPreferences and setOrientation. Its per-group target list and its item-click position parameter carry meaningless names such as tpTargetList and arg2. Clean these up so the code says what it means, with no change in behaviour. The same tidy-up is being done across the sibling list, settings, map and login screens, so the screens should end up reading the same way.

In onCreate, MSList registers itself as the click listener on filterHisTargetListView through an explicit cast to android.widget.AdapterView.OnItemClickListener. The class declaration implements a set of interfaces, and onItemClick is a public method with the matching signature. If the declared interfaces include OnItemClickListener, the cast is redundant and plain `this` compiles. That is probably the case, but I want to confirm it in the implements clause before dropping the cast, because if the interface were missing, the cast is what would be hiding it.

The literal 0 in getSharedPreferences("MSHISEXPANDNUMBER", 0) is the value of MODE_PRIVATE. I use the named constant, so the file name, the "hiscount" key and the fall-back-to-group-0 behaviour stay exactly as they are. In the same way, setOrientation(0) on the group row's LinearLayout is LinearLayout.HORIZONTAL. Naming it makes clear that the row lays out side by side. I am not touching the fact that the view is rebuilt every call and convertView is ignored; that is a separate matter.

tpTargetList holds the targets whose gid matches the current group's id, so I rename it groupTargetList. Its only uses are inside that loop body: the add, and the append to childTargetList. In onItemClick, arg2 is the row position used to index filterHisTargetList, so it becomes position. The comment that explains the ordering requirement between filterHisTargetList and the rows from getfilterData has to follow the rename, or it would refer to a name that no longer exists. I leave arg0, arg1 and arg3 alone, since they are unused and renaming them adds nothing. Renaming a parameter does not affect the override.

Nothing here changes behaviour, so the check is mainly that the code compiles and that a few behaviours are unchanged. The saved expansion index should still persist under the same preference file and key. Tapping a filtered row should still select the same Target. Group rows should still render horizontally. I keep the naming consistent with the matching edits in MSExpandableList (groupTargetList, position, MODE_PRIVATE) so the two list screens read alike.